The thermostat settings dialog has a misspelled listener field, `mListenr`, and its minute-matching loop names each minute string `id`, which suggests an identifier. Both make the dialog harder to read and search. Clean up the naming without changing behaviour. Callers must keep registering through the existing `setmListenr` method, and the confirm callbacks must still fire exactly as they do now.

The dialog keeps its confirm callback in a field spelled `mListenr`. The setter `setmListenr` assigns it, and the sure-button branch of the click handler null-checks it before calling `OnConfirmTimeChangeData(selectData, selectData1)` when `isTime` is true, or `OnConfirmChangeData(selectData)` otherwise. Separately, the loop over `flowList_data1` takes each entry into a local called `id`. It compares that with `minute`, selects the matching position on `wheelpicker2`, and returns. The typo and the misleading local name are only a readability problem. Nothing behaves wrongly.

I'll rename the field and the setter parameter to `mListener` and the loop local to `minuteText`. I'm leaving `setmListenr` spelled as it is, even though it carries the same typo, because other code probably calls it by name. Renaming it would mean finding and updating those callers, and the field is private, so renaming it stays inside this class. The null checks, the `isTime` branching and the early return in the loop stay the same. No test should notice any difference. If there is a test, it should confirm that a listener set through `setmListenr` still gets the time callback with both values, and the single-value callback otherwise.